DirectAction still writes Kotlin runtime types with fully qualified names inline, such as kotlin.Unit and kotlin.collections.CollectionsKt. This is noisy and does not match the import style of the files around it. It should use ordinary imports with no change in behaviour.

Right now DirectAction.invoke spells out kotlin.Unit where it sets up the shared unit return value. It also calls kotlin.collections.CollectionsKt.emptyList() in full when it resets pending shares through state.i. The file imports only kotlin.jvm.functions.Function0. That makes these lines longer and harder to scan than they need to be. The same cleanup is happening in TransferTask, FileDownloadHandler and CardContentLambda, so I want DirectAction to follow the same pattern.

The fix is to import kotlin.Unit and kotlin.collections.CollectionsKt and use the short names. The only thing to check is that nothing else named Unit or CollectionsKt is already imported or declared in package app.transfer. A clash would either shadow the short name or fail to compile, and that needs a look. The logic stays the same: the same emptyList call, the same executor submission, the same return value. No new test is needed; the existing behaviour of kind-specific dismissal should simply still hold once it compiles.